The reflection code that picks an image encoder at runtime is hard to read. In the PNG and GIF paths, the class looked up by name is held in `encoderclass`, and the constructor found on it is held in `atrib`, a name that says nothing about what it holds. The same cryptic names appear in the servlet, and other classes in the QR code package have similar leftovers. Clearer names are wanted so maintainers can follow the code easily. Behaviour must not change.

Both encoding methods in ImageEncoder work the same way. Each paints the barcode into an indexed BufferedImage. It then loads an encoder class by name: "com.bigfoot.bugar.image.PNGEncoder" for PNG, "Acme.JPM.Encoders.GifEncoder" for GIF. Next it gets the constructor that takes an Image and an OutputStream, builds an instance, and reflectively calls "encodeImage" or "encode". Finally it closes the output stream. The logic is fine. The trouble is the names. `encoderclass` breaks the camelCase used elsewhere, and `atrib` hides the fact that it holds a Constructor.

I am renaming `encoderclass` to `encoderClass` and `atrib` to `constructor`. They are local variables inside each method, so nothing outside the methods can depend on them. I am leaving the rest of the reflective block as it is. Pulling the duplicated block into a shared helper, or replacing the reflection with direct calls, would be a wider change than a naming cleanup, and direct calls would tie compilation to the optional encoder libraries. The class name strings and the method name strings stay byte-for-byte the same, because they are resolved at runtime and a typo would only show up when the code runs.

QRCodeServlet has the same block, so I give it the same names to keep the two readable side by side. I am doing similar tidying elsewhere: clearer parameter names in QRCodeFacade and BitBuffer, and named QRCode constants in place of bare encoding numbers. Any test should confirm that PNG and GIF output still gets written when the encoder libraries are present, and that the methods still return true.